The bottom-navigation helper that finds or adds a NavHostFragment takes its manager as the unclear type `l0_2`. Other code across the project hands it a plain `FragmentManager`. The helper's signature should take `FragmentManager` directly, so callers read clearly and the types line up.

Right now `findOrAddNavHostFragment` in NavHostFragments takes an `l0_2` manager. It calls `manager.F(fragmentTag)`, returns any NavHostFragment already registered under that tag, and only otherwise creates and adds one. The parameter type is an unclear name, not the readable `FragmentManager`. The same type is being switched in the back-stack and item-selected listeners and in the edit-video activity and fragment, so this signature has to match. Otherwise callers passing a `FragmentManager` stop compiling.

I will only change the import and the parameter type. The lookup by tag and the add path stay as they are. They still call members like `F` on the manager, so I still need to check that those exist on `FragmentManager`. Other users of `l0_2` elsewhere need a look too. Nothing changes at runtime, so a build that compiles, plus the existing reuse-versus-create behaviour for a tag, is what should be pinned down.